Across the app's list and detail screens, error and "no records found" messages are shown with a snackbar whose duration is given as the bare number 0. Nobody reading that can tell how long the message stays on screen; it looks like "no duration" or "as short as possible." The duration should be written with the Material library's named constant instead. How long messages currently stay on screen must not change.

In this activity, both AsyncTask onPostExecute handlers call SnackBar.make(coordinatorLayout, message, 0). They do this on the error path, where `hata` is set and the progress dialog is dismissed, and on the empty-result path, which shows `kayitbulunamadi`. The same literal 0 turns up in many sibling activities. In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but only someone who knows those values can tell. The fix is to say it by name. Passing Snackbar.LENGTH_LONG keeps the numeric value identical, so nothing visible should change.

SnackBar with a capital B is the project's own helper. It probably forwards the duration straight to the Material Snackbar; in IlceListesi its return value is already typed as com.google.android.material.snackbar.Snackbar. I still need to check that it does nothing special with the value. If it did, swapping 0 for the constant would still be value-equal and harmless. I'll import com.google.android.material.snackbar.Snackbar. Its simple name differs from SnackBar only by case, so the two don't clash, but it reads close. I'll keep the call going through the helper and not switch to Snackbar.make directly. That keeps the change purely about readability.

The same substitution is needed everywhere the literal appears. That covers StokResim, CheckListRaporlari, the Liste screens, the Detay screens, StokAra, Cihazkartiara and the rest. Each file needs the import. A search for `, 0).show()` and `,0).show()` afterwards should come up empty. A test could assert that the duration reaching the helper equals Snackbar.LENGTH_LONG, which pins the value at 0 and so guards against an accidental switch to LENGTH_SHORT.